The loading layer for little videos no longer builds against the player controller interface, which now exposes playback position and duration as Int rather than Long. The loading listener still needs both values as Long, with -1 when no controller is attached. The layer should compile again and report the same values as before, with no change in behaviour.

Right now, for events 1010 and 1003, the layer passes `controller?.currentPlaybackTime ?: -1` and `controller?.duration ?: -1` to `loadingListener?.setCurrentPlaybackTime`. The controller's `currentPlaybackTime` and `duration` are typed as Int and return 0 until the engine is prepared. That makes these expressions Int, and they no longer fit a listener that probably takes Long. I will convert each value explicitly with `?.toLong()` and use `-1L` as the fallback. Changing the listener signature to Int instead would spread the change to every caller, and the progress-bar layers are already moving to the same Long conversion. So the loading listener should receive exactly the numbers it did before: 0 before preparation, the real position and duration after, and -1 when there is no controller.

The `synchronized(state)` block also needs an explicit `state as Any` for the compiler to accept the lock expression. I am only keeping it building. The existing comment already explains that locking on the boxed state gives no mutual exclusion across calls, and this change leaves that as it is. A test should check that, for events 1010 and 1003, the listener gets the controller's values widened to Long, and gets -1 for both when the controller is null.